In the item gallery screen, uploading photos leaves the progress indicator on screen even after the upload finishes or fails. Also, if an item had no pictures and the user then adds some, the grid stays hidden and only the "no images" text goes away, so the new photos cannot be seen. The progress indicator should close whenever the upload ends, and the grid should reappear once there are images.

When the image list loads and is empty, the callback hides `gridView` and shows `noImagesText`. In the non-empty branch it hides `noImagesText` and sets a new `ListImageAdapter`, but it never makes the grid visible again. So an item that started empty, or was emptied, keeps an invisible grid after a reload finds images. The fix is to set the grid back to visible in that branch, mirroring the empty case. For uploads, `uploadImage` calls itself through the batch by index. On the last success it shows the success toast and calls `getItemImagesTask`. A non-success response shows an error and reloads. A Retrofit `failure` shows an error, and the outer else branch shows a long toast. None of these paths dismisses the progress that was probably shown before the batch started.

I will call `hideProgress()` right before the toast on every terminal path: last image done, bad response, network failure and the outer else. It must not run on the branch that moves on to `index + 1`, or the indicator would vanish partway through a multi-image batch. I still need to confirm that `hideProgress` is available on this activity's base class and is harmless if no dialog is showing. A test should check that the grid is visible after uploading to an empty gallery, and that the progress is gone after both a successful batch and a failed upload.